The app's embedded HTTP server serves only the kitchen screen and the customer display. The remote terminal cannot reach this device through it. The server should also serve the remote terminal over the same HTTPS setup, so a remote terminal can talk to this device.

HttpServerWrapper builds a list of controllers and hands each one's module to a single HttpServer. Today that list holds the kitchen screen controller and the customer display controller. The customer display is built from the active PSC, the auth repository and a CustomerDisplayRepository. No module answers remote terminal requests. The new RemoteTerminalController wraps RemoteTerminalModule, and I add it to the same list. It takes the context and repositoryProvider.deviceConfig. The server then mounts its module next to the others, and I avoid starting a second server or keystore. The class doc needs updating too, so it says the remote terminal is served over HTTPS with the app keystore, as the customer display is.

Other things still need a look. The deviceConfig accessors elsewhere are probably changing shape, for example getPrinters() and a nullable device, so callers need checking. I also need to check that the new module's routes don't collide with the kitchen or customer display paths.

A test against the started app should pin this down. It should reach a remote terminal route while the kitchen ping still answers with 200.